In a voice room, tapping the seat you occupy yourself does not reliably give you your own user card with a plain way to step down. Your own card should show your ID. It should not offer chat, follow or block/report actions against yourself, and it should offer a single action that closes the card and takes you off the seat. The existing host-card block/report test also still guesses at which control opens the menu. It should just use the "more" button.

The host-card test currently hedges. In blockOrReport it fetches R.id.more, and if that view has no click listener it falls back to performing a click on R.id.drag_handle. That hedge probably exists because the card's wiring of the "more" control was uncertain. The card is meant to open the block/report menu from "more", so the test should click "more" directly and fail if it isn't wired. A fallback would hide a regression.

The larger gap is self-interaction. After joining voice and taking the mic, the user's nickname shows on seat 1, and clicking that seat should open a card for the user's own ID. On that card, chat, the follow area (action_bg) and "more" must not be shown, because acting on yourself makes no sense. The text_tick_mic action, which on someone else's card presumably removes them from the seat, should here take the user off their own seat. It should also dismiss the card immediately. I need to check that the card and seat-click code actually handles the self case this way. Using isShown rather than checking visibility on each view also covers a hidden parent container.

The new test should pin down several things. The card's uid text must equal "ID:" followed by the user's own ID, and the three controls must not be shown. Clicking text_tick_mic must close the dialog at once. The voice member state must then eventually stop being a broadcaster, which is checked with idleUntil since the backend change is asynchronous.